The trace parser only reads traces correctly if a caller remembers to tell it the SPIN version first. When nobody does, it silently falls back to the older token layout, and newer traces are misparsed. The parser should detect the installed SPIN version itself before it reads a trace.

Right now processLine chooses the token layout from spinVersionInt, and that field is filled only by setSpinVersion. The class comment warns that setSpinVersion must be called first. If it is not, spinVersionInt stays 0 and the older layout is used, so a trace from a newer SPIN is parsed wrongly without any error. I want the parser to learn the version on its own. The first line that "spin -V" prints names the installed version, so inside the existing try block, before the trace file is opened, I run that command through Runtime.exec, read its first line and pass it straight to setSpinVersion. That way the existing version-parsing logic is reused, not duplicated. I assign the process to proc, which probably already exists as a field or local and still needs a check.

There are edge cases. If spin is not on the PATH, exec throws an IOException, which the surrounding catch probably handles, so the trace is not read. If the output is empty, readLine returns null, and I need to check how setSpinVersion copes with that. I also need to update the class comment. A test should check that the detected major version chooses the matching layout.